Screens that list devices need the right icon for each device: a recorder or a camera, drawn differently when the device is online or offline. They also need a way to stop a background filter of the device list when a screen closes. The device helper offers neither today, so those screens cannot show the icon or clean up when they close.

Today DeviceHelper only updates device state, for example copying the LAN-online flag onto a QvDevice. Other screens, probably the transfer lists whose entries carry devType and onlineStatus, want a drawable for a device from its type string and whether it is online. I'll add an instance method getDeviceTypeImageRes. It treats a type that starts with "NVR" as a recorder, compares upper-cased in Locale.ROOT so the result does not depend on the phone's language, and treats everything else, including a null type, as a camera. This needs the core R import and four drawables, device_icon_nvr and device_icon_ipc, each in an online and an offline form, which I still need to check exist in the core resources.

Closing screens also call stop() on a static filter handle. Nothing in this program ever starts a filter, so a small interface and a static field that stays null are enough. Callers must check for null before calling stop(). Tests should cover "nvr" in lower case, a null type, and both online states.